The dial-pad test fakes the phone's call log by stuffing raw rows into a content authority before login, then checks that a canned number appears. It never shows that a call placed from the app reaches the log and is listed. The test should log in, seed an older call realistically, dial, finish the call, and confirm the new number is listed while the old one is not.

Today dialPadBuildsTheNumberAndDialsAndListsRecentCalls builds a bare device and pushes a hand-made call log table into CallLog.AUTHORITY, with columns and type codes written inline. That table holds a number dialled an hour ago and one from ten days ago. It then logs in and asserts that the hour-old number is listed. So the assertion only proves the list echoes preset rows. The number the test actually dials, 10086, is never checked in the list. Seeding before login also ties the fixture to the device instance that login returns. The Device helper is moving to a real SQLite-backed phone content store that holds media, contacts and call log tables. With that, the test can log in first and add a single older incoming call with d.callLog, using INCOMING_TYPE and a duration.

After the ACTION_CALL intent for tel:10086, I drive the call through offhook and then idle with callState. That should make the device record the call and return to the dial pad. The test should then pin that 10086 appears and that the ten-day-old 13700001111 does not. That covers the recency cut-off from both sides. Other tests that seed contacts need the same treatment: they move to d.contact, and their ordering assertions get a look.